A signed-in user who opens member_purchase while the server can't be reached should see the card "权益配置暂不可用，请检查网络后重试" with a "重试" button, under the "会员中心" title. The card does not reliably show today. Retrying while still offline should keep the card in place.

Right now ContentLambda sends kind 22 to AboutContent(22, captured) only in the scoped entry point. That check sits after the apiClient test and before the V.S0_2 save-progress branch, and it takes every kind-22 lambda, whatever it captured. The two-argument path, where the switch on kind lives, never reaches AboutContent at all. Its case 22 always builds the other kind-22 body through composer22. The member page's lambda probably arrives through that switch, so the retry card never renders. Meanwhile, unrelated kind-22 lambdas on the scoped path get pulled into AboutContent by mistake.

I'll delete the early check and handle this inside case 22 of the switch instead. The guard will be captured instanceof membership.SubscriptionViewModel, so only the member page's lambda goes to AboutContent. The scope argument will be null, since the switch has none to pass. Every other kind-22 capture keeps the existing composer22 rendering. I still need to confirm that AboutContent's kind 22 doesn't rely on a non-null scope.

The test should sign in, stop the server, and navigate to member_purchase. It should check that "会员中心", the message and "重试" all appear. After tapping "重试" while still offline, the message should remain.